The login and fingerprint screens build their user-facing messages by passing format arguments to getString wrapped in explicit Object arrays. Calls like the fingerprint confirmation prompt and the "is required" errors for system URL, username and password read awkwardly and stand apart from ordinary Android style. The message-detail delivery count has the same pattern. I want these calls written in the normal varargs form so they are easier to read and maintain. The text users see must stay exactly the same, with the same placeholders filled by the same values.

In BaseFragment, several getString calls pass their format arguments as new Object[]{...}. This happens in the fingerprint login confirmation (confirm_fingerprint with the stored fingerprint username), the three required-field checks in the login validation (error_is_required with system_url, username or password), and the fingerprint enable dialog (fingerprint_authentication_description with username). getString(int, Object...) is varargs, so an explicit array gives the same call as listing the arguments directly. Nothing is broken. The arrays are noise and make these lines look unlike the rest of the code.

I'll drop the array wrappers and pass each argument directly. Behaviour does not change: one array holding one element becomes the same single vararg. Suppressing a lint warning or adding a helper would both be worse than writing the plain idiomatic call.

There is one edge case to check. A single argument that is itself an array, or a null passed alone, would be spread or passed differently by varargs. Here every argument is a String from getString, the result of getFingerprintUsernamePref().get(), or the local username, so none is an array. If get() or username were null, varargs would pass an array holding one null, which matches the old explicit array. The validation order of URL, then username, then password, with an early return after the first empty field, stays as it is.

MessageDetailFragment does the same thing for responder_count with the delivery-responded total, so I'll update it too to keep the two consistent. It's worth a quick search for other Object[] wrappers around getString elsewhere. Tests only need to confirm the rendered strings are unchanged. For example, an empty URL should still report the error_is_required text filled with the system_url label, and the fingerprint prompts should still contain the username.